In the robot chat message view, long-pressing message text does not block the normal tap and touch handling as it should. The long-press position is still recorded, but the text's own touch logic is silently lost. Both behaviours need to work together. Separately, the fire-and-forget HTTP callback leaves response bodies unclosed.

Right now `msgText` gets two `setOnTouchListener` calls in a row. The first lambda resets the `R.id.abletv` tag on ACTION_DOWN and returns a result taken from that tag. The second lambda only calls `setTouchPosition(false, event)`. A view keeps just one touch listener, so the second call replaces the first. The abletv flag that the long-click listener sets is then never checked, and a long press does not consume the touch stream. The fix is to call `setTouchPosition(false, event)` at the top of the first listener and drop the second registration. That way the position is recorded for every event, the long-click handler still sees the last touch position, and the listener's return value still comes from the abletv logic. The text message view has the same double registration and gets the same fix.

The empty `onResponse` in the request callback never closes the body. In OkHttp that probably holds the connection. Closing `response.body()` there releases it. I should check whether the body can be null in this project's OkHttp version. A test should pin down two things. After a long press on the text, ACTION_UP is consumed. The touch position handed to the long-click listener matches the press location.